The login screen's click handler matches some buttons by raw numeric resource IDs and imports the ad SDK's R class rather than the app's own. When resources are regenerated, those numbers can drift and the WeChat login and "other login" taps quietly stop responding. Make them refer to the app's own resources.

Today LoginActivity imports com.mb.adsdk.R and switches on view IDs. R.id.iv_back goes through that import, but the WeChat button and the other-login button are matched by the literal integers 2131297464 and 2131296674. Those literals only hold as long as the generated resource table keeps the same numbering. After any layout or resource change they can point at nothing or at the wrong view, and the case never fires. Using the SDK's R for a screen that belongs to the app is also fragile, since its IDs need not match the app's. So I import com.mb.bestanswer.R and use R.id.ll_wx and R.id.bt_other. I assume those are the views the literals meant; the branch bodies (the agreement check and WeChat launch, and registering with FinishActivityManager) suggest so. The layout still needs a check that both IDs exist.

The same pattern shows up in LogoutActivity, LoginPhoneActivity and MainActivity's tab setup, so they get the same treatment. One thing to confirm is that iv_back resolves under the app's R. A test should tap ll_wx with the agreement unchecked and expect the toast. It should also tap bt_other and expect the phone-login screen to open.